The page layout code is hard to read and maintain because it is full of bare numbers. Colours are written as decimal integers like 9539985 and 9084854, and margin and padding sides are passed as 0, 1, 2 or 3. A reader has to know LWUIT's side numbering to tell which edge gets spaced, and has to convert a colour to hex to recognise it. The pages should say what they mean, with named sides and named shared colours. This has to be done consistently across the pages, and nothing may change on screen.

In the voucher download page, the SMS text area styles get a round border and foreground colour of 9539985. The hint LabelGroup uses 9084854. Margins are set with bare side indexes: setMargin(0, 5) on the "发送到:" title, and 1, 3 and then 0 (with 30) on the button container. The same literals repeat in the pay result, recharge and coupon detail pages. There, 15492920 is a hint colour, and 2 shows up for bottom margins and padding. Nothing is broken. The problem is that the intent is invisible, and a slip like writing 2 where 3 was meant would go unnoticed.

For sides I'll use LWUIT's own constants: TOP is 0, LEFT is 1, BOTTOM is 2, RIGHT is 3. That mapping is a fixed part of the framework, so 0 becomes Component.TOP, 1 LEFT, 3 RIGHT and 2 BOTTOM. This page already refers to Component.CENTER, so it probably needs no new import, but the other pages do. For colours I'd rather have shared, meaningful names in UserInterface than hex literals scattered around. 9539985 is grey 0x919191, used for disabled text and separators. 9084854 is 0x8a9fb6, the low-key hint text. 15492920 is the emphasised hint. The recharge page still writes 0x919191 and 0x8a9fb6 as hex, which are probably the same values. Those need a look, so the pages end up agreeing on one name per colour.

The key edge case is keeping every mapping exact, since a wrong side index silently shifts the layout. The comments about margin indexes 0 and 2 in the pay result page and about sides set one by one should read correctly after the rename. A check should confirm each style ends with the same margin, padding and colour values as before, in particular the button container's 5/5/30 on left, right and top.